Once a user has signed in, reopening the Home screen in a new process never initializes the ad SDK again. Sign-in is only attempted while the stored login flag is unset, and the stored ad_init flag survives process death, so ads stop working. Home should initialize the SDK again in every new process. It should also keep Start usable when a banner is skipped during its cooldown after a dismissal.

Right now HomeActivity's onEnterAnimationComplete posts mLoginDelay only when the "login" preference is false. The ad SDK is initialized through the login path, so after the first successful sign-in nothing calls initADSdk again. The persisted "ad_init" flag only records that initialization happened at some point. It cannot say whether this process has done it. I'll add a static, process-scoped flag, adSdkInitialized, and in the signed-in branch call initADSdk when that flag is false. I prefer a static over clearing "ad_init" on startup because the preference outlives the process on purpose and other screens probably read it. The static also resets naturally when the process dies. Tests can set it back to false to simulate a fresh process.

In SplashHomeTest, the test signs in, clears the static flag, and opens Home. It checks that Start is enabled and one banner is shown. It then clears ShadowLog, resets the flag, reopens Home, and asserts that the "glassBall" tag logs "mediation config init success". Last, it sets "ad_lastBannerClose" to now and expects no banner while Start stays enabled, so Start must also be enabled when the banner is skipped in its cooldown. The class doc needs updating to say so.